The texture lookup and textured-rectangle drawing code in G carry noise: a temporary that is returned immediately and casts to float on values that probably already are floats. I want these tidied so the code reads cleanly and warnings drop, with drawing behaviour unchanged.

The raw texture-info getter checks `containsKey`, stores the result of `mTexs.get(img)` in a local `TexInfo`, and returns it at once. Returning the lookup directly is equivalent, so the temporary can go. The early return of null for a missing key stays, as does the comment that invalid entries are still returned so removal can drop them. In the rectangle drawing code, x0, y0, x1 and y1 are passed to `setVertexArray4` with explicit `(float)` casts, and the UV coordinates are computed as `(float) src_rect.left / imgW` and so on.

Dropping the vertex casts is harmless only if those locals are floats, and they probably are. The UV casts are the risky part. If `src_rect` is an integer `Rect` and `imgW`/`imgH` are ints, removing the cast turns the division into integer division and every UV collapses to 0 or 1. So before I drop them I need to confirm that either `imgW`/`imgH` are floats or `src_rect` holds floats. A test should draw a sub-rectangle of a texture and check that the UVs are fractional, for example 0.25 and 0.75, and not truncated.